The ADN test base's await helper runs the main looper's clock about twice as fast as real time, and it gives up after 15 seconds. Delays in the ad flow therefore expire early compared with the background work, and slow runs time out. The test clock should track real time, with more time allowed before failing.

Today await in AdnTestBase checks the condition, advances the main looper by 100 ms with idleFor, then sleeps 50 ms, and fails after 15 s of wall time. So the simulated clock advances about twice as fast as real time. The playable flow now waits on real background work: the SDK's list arriving, downloads finishing, and show being retried every 500 ms while it answers -7, with a limited number of tries. A looper running ahead of the wall clock can use up those retries before the real work is done, and the test fails for reasons the app would never see.

I'll match the idle step to the 50 ms sleep so the clock keeps pace with real time. Because each step now covers less simulated time, I'll raise the deadline to 30 s, the same limit the page test's await uses. I'll update the doc comment to match. A test should show the ADN trial completing end to end within that limit.